The video list's tap and long-press handling goes through a small in-house touch wrapper, and the fragment has to reach into that wrapper's inner detector for every touch. That is an extra layer for what the standard AndroidX gesture detection already does. The wanted outcome is the same behaviour for taps, long presses, selection and scrolling, with less custom code to maintain.

Today VideosFragment keeps a public gestureDetector field of type TouchHelper, builds it in onCreateView with the context and an ItemGestureListener, and in onInterceptTouchEvent forwards each event through gestureDetector.detector.onTouchEvent before returning false so the RecyclerView still handles scrolling and child touches. The wrapper seems to add nothing but that inner detector. I plan to make the field a GestureDetectorCompat from androidx.core.view, build it from the same context and listener, and call its onTouchEvent directly. GestureDetectorCompat takes a plain OnGestureListener, so ItemGestureListener should fit unchanged if it already extends a standard listener type; I still need to check that. I prefer this over keeping TouchHelper and tidying its API, because the compat class is the documented route and behaves the same across API levels.

Order of setup stays the same: addOnItemTouchListener(this) runs before the detector is assigned, and the comment notes that no touch can reach onInterceptTouchEvent before onCreateView returns, so the field cannot be null there. Because the field is public, I need to search the project for other uses of gestureDetector.detector or TouchHelper, including other fragments, and fix them. If nothing else uses TouchHelper, I can delete it. A test should confirm that a tap on a row still opens or plays the video, that a long press still starts selection, and that scrolling the list still works because onInterceptTouchEvent returns false.